Channel-request code passes the optional subscribe reason through an opaque, cryptically named wrapper type whose factory methods are unclear. Callers such as the invitation-open task should use the standard Guava `Optional` so the code is readable and the signatures are conventional. Channel behaviour must stay the same.

Today OpenConversationTask, once an invitation's decision is known, calls ChannelUtils.startChannelRequest with the channel URI, false for the flag, ChannelInvokeType.NONE, false for extraFlag, and a reason built with `o.b(SubscribeReason.SocialInvitation)`. The type `com.garraro.a.a.o` and its methods `b` and `e` have unclear names. Judging by how callers use them, `b` wraps a present value and `e` means "no reason". That matches Guava's Optional, so I am switching to `com.google.common.base.Optional`. I am not adding a new wrapper of my own.

startChannelRequest and the requestChannel variants in ChannelUtils take the new type. So every caller has to move together: here `o.b` becomes `Optional.of`, and elsewhere `o.e()` becomes `Optional.absent()`. JoinChannelAction receives the reason and probably needs its constructor and field updated too, which I still need to check. `Optional.of` rejects null, so I should confirm no caller passes a null reason. A test should check that clicking an invitation still starts a request carrying the SocialInvitation reason.